When a user renames a profile from the manage-profiles list and saves, they are sent back to that list, but it still shows the old name. The renamed entry only appears correctly after leaving the screen and opening it again, which makes the save look like it failed. Returning from a profile's edit screen should leave the list matching the accounts as they now stand. The existing rename-then-delete test also needs to check this on screen, following the route a user takes, instead of only checking the data behind it.

The list screen, ProfileDisplayFragment, loads its accounts through profilesViewModel, and as far as I can tell nothing refreshes them when the user comes back from ProfileEditFragment. The edit screen saves the new name and pops back, and the list fragment comes back to the front holding the state it loaded before the edit. That matches the report: the saved data is correct and the list is stale. The existing test, aProfileRenamedThenDeleted, never catches this. It opens the edit screen with host.edit, calls setProfileName and updateUserProfile on the view model directly, and then calls host.manageProfiles() again to read the name. Reopening the list reloads it, so the test passes either way.

The fix I'm going with is an onResume override in ProfileDisplayFragment that calls profilesViewModel.refreshAccounts(). Resume fires each time the list comes back to the front, and that covers every exit from the edit screen, including save, delete and back. The other option is to have the edit screen pass a result back or push an update into the list's view model. That would tie the two screens together and only handle the save path. I still need to check that refreshAccounts is cheap enough to call on every resume, since the first resume now loads accounts as well.

The test needs to follow the user's route. It opens the list, waits for the "Kid" entry and taps it, sets the text field through its SetText semantics action to "Mika", and taps "Save". It then waits until the list is the primary navigation fragment again. At that point it asserts that the same list instance shows "Mika" and that no node shows "Kid". The account for the delete half comes from the list's uiState, and the DELETE request and repository checks stay as they are, now keyed on mika.id.